Loading a save whose message window uses a different window type than the one currently on screen goes wrong in two ways. The window keeps the views of its old type, and it can reuse an image that has already been recycled, so drawing crashes. Also, a saved message that spans two lines, such as a speaker name followed by a line of dialogue, comes back with only its first line. After a load, the window should look exactly as its saved type defines it, and every saved text should be restored whole, line breaks included.

When a window id that already exists is given a type, the window-creation path in TMessageBeta only calls init on the existing Window with the new WindowType. The comment there says an existing id keeps its views. That is fine when the type stays the same. But a window's views are built from its type: background image, position, size, text colour. So when a load asks for type 1 on a window that is currently type 0, the old type-0 views survive. One of them holds an image that has already been recycled, and drawing then fails. The fix is to compare window2.windowType.typeId with the requested typeId. On a mismatch I remove the old window, build a new Window from the requested type, and put it under the same id. After that, init runs as before. I considered making init rebuild everything every time, but that would throw away views in the common same-type case, which works today.

The lost second line is a save-format problem. getSaveData writes each entry of commandHistory as a "data:" line ended by a newline. A text that contains its own newline therefore splits into two lines, and the loader reads only the first as the text; what becomes of the second probably still needs a look. My fix is to escape a newline inside the text as a backslash followed by "n" when saving, and to turn that back into a newline just before window2.setText on load. I have to get the regex escaping right in Java. The replacement string needs four backslashes in source to emit one literal backslash. The pattern needs four backslashes plus n in source to match one backslash followed by n.

A text that already contains a literal backslash followed by n would be turned into a newline on load. That case looks unlikely in script text, and I accept it rather than invent a fuller escaping scheme. Existing saves hold no escaped text, so they load as they do now.

The test in SaveLoadTest needs a second window type, and the test has no script command to define one. A helper, type1, therefore builds the inner WindowType through reflection. It gives the type a message window at the top on black with red text, plus a name and a wait setting, and puts it into the windowType SparseArray. The script switches to mode 0 1 before showing text, so the saved window is type 1. The helper has to run again after restart, before continuing.

The test should pin down two things. First, after loading, red pixels appear in the top 150 rows of the left half of a screenshot. That proves the type-1 window was built anew and drawing did not crash. Second, the first element of getSaveData after the load equals the value captured before saving, for a text set as "【アオイ】\nこんにちは。". That proves both lines come back intact.